In PathTree's toString(PathNode), the local list of child nodes is named "childers" and the loop variable "childer". These names are awkward and read like typos. The names should be plain and readable so the recursive dump is easier to follow, with the output left exactly as it is.

The recursive toString(PathNode) builds its text in a fixed order. It starts from node.toString(), fetches node.getChildren() into a list called "childers", and works out the parent path, which stays "null" for the root. It appends the locatable path when there is one. Then it loops over each "childer", appending "\n\tchild:" plus the recursive result. Nothing is wrong with how it behaves. The names are simply odd and make a reader stop to check whether they are a typo for something else.

I'll rename the list to "children" and the loop variable to "child". These are the natural names, and they match what getChildren() returns. The rename stays local to this one method and changes no signature, so no callers need updating. The output is byte-for-byte the same. A test that builds a small tree with nested children and checks the toString text would confirm this, and it would catch any slip in the recursion.